The forgot-password screen says "请输入正确的手机号" for valid mobile numbers whose second digit is not 3, 5 or 8. A number like 177… is refused. Numbers whose second digit is 3 through 9 should be accepted. Anything else should still be rejected, and the login and modify-phone screens should behave the same way.

Right now isMobileNO in Frm_ForgetPassword uses the pattern "[1][358]\\d{9}" with matches(), so the whole string has to be a 1, then 3, 5 or 8, then nine digits. That character class is too narrow: carrier prefixes such as 14x, 16x, 17x and 19x exist and get refused. I'll widen the second-digit class to the range 3 to 9. I won't drop the second-digit check altogether, because a 12x number should still be turned away. The length check and the need for the whole string to match stay as they are, so "+86…" and ten-digit input still fail.

The comment's examples need updating. "14812345678" becomes valid, so the failing example changes to "12812345678". The same copy of the method in Frm_Login_accountFinish and Frm_My_ModifyPhoneNumber has to get the identical pattern. In the tests, the forget-password case that expects the error should use a 12x number. Tests on both screens should also show that a 17x number now passes.